When the service category list is narrowed by a search, tapping a row opens the request form for the wrong item. It opens whatever sat at that position in the full, unfiltered list. The form should open with the title and display id of the row the user actually tapped.

In the item click handler of ServiceCategoryItemsFragment, the position passed in is used to index categoriesLists. The comment there says this works only if the list matches the adapter's display order. Once the SearchView filter is applied, the adapter shows a subset of the items. The click position then refers to that subset, and the bundle gets the name and display_id of an unrelated entry in the full list. The fix is to read both values from adapter.items, the list the adapter is actually showing. I'd rather do that than map the filtered row back into categoriesLists by name, since the adapter already holds the visible rows. I still need to confirm that items is accessible and always refreshed when filtering.

ServiceRequestFragment has the same flaw. It reads the ticket id from the view model's ticket list, while TicketsAdapter filters into dataLists. So dataLists has to become readable and the click should index it instead. For tests, I'd search "mon" in Assets, tap "Monitor", and assert that the RequestFormFragment gets display_id 44. I'd also filter the tickets to "Open" and check that opening the only row shows Request ID 1.